When the split/merge step fails partway through writing the output PDF, the output file stays open. A page may fail to import, a drawing call may throw, or the document may fail to close. The handle leaks for the rest of the session. On some systems that keeps the partly written file locked, so the user cannot delete it, overwrite it or retry into the same path without restarting. The output file should be released whenever this step ends, whether it succeeds or throws. Normal output and the page mapping should behave exactly as they do now.

At present the method creates the `PdfWriter` by passing `new FileOutputStream(out)` straight into `PdfWriter.getInstance`. It keeps no reference to the stream. It then loops over every input page. For each page it shows the page in the panel, works out the four margin-based crop boxes, and optionally widens them for `Main.fitKindle`. It skips blank pieces, opens the document lazily on the first written piece, records `i2o`/`o2i` entries, and adds the imported page with a transform that depends on rotation. After the loop it resets the progress bar, disables the cancel button, and closes the document, the writer and the reader. All of that cleanup happens only on the straight-line path.

The cause is that nothing releases the file if anything in the loop or the final closes throws. `getImportedPage`, `addTemplate`, `document.newPage()` and `document.close()` can all raise exceptions from the PDF library. Any of them skips the closing calls. Because the stream was created inline, nothing else holds a reference that could close it, so the descriptor stays open until garbage collection, if it is collected at all.

The fix is to create the `FileOutputStream` in a local variable first. Then I wrap everything from writer creation through the existing close calls in a try block, and close the stream in a finally. An alternative the code suggests is to put `document.close()` or `writer.close()` in the finally. I do not want that. Closing a document that was never opened, or one whose page state is half-built after an exception, can itself throw and would hide the original error. Closing the raw stream is the one step that always succeeds in a useful way and does not depend on iText's state. On the success path, `writer.close()` probably already closes the underlying stream. Calling `close()` again on a `FileOutputStream` is harmless, so the finally adds no risk there. The reader needs no such handling. It has already read the whole file when it is constructed, so leaving it unclosed on failure holds no file open. I will say that in a comment so nobody adds a redundant close later.

The loop body moves inside the try unchanged. The delayed `document.open()`, the order of `setCropBoxSize` before `newPage`, the blank-piece skipping and the rotation transforms all stay as they are. The progress-bar reset and `btnCancel.setEnabled(false)` stay inside the try, before the closes, as they are now. This means that on failure those GUI resets still do not run, which I am not changing here. `main.showInPage(curPageNo)` stays after the try/finally. It therefore runs only on success, as before, because the exception still propagates.

The edge cases are these. If the user cancels, the loop breaks and the normal closes run. If every piece is blank, `docOpened` stays false, and `document.close()` is called on an unopened document exactly as now. If `PdfWriter.getInstance` itself throws, the finally still closes the stream, which a try placed only after writer creation would miss. If the `FileOutputStream` constructor throws, there is nothing to close and the exception propagates as before.

A test should force a failure mid-write, for instance with an input whose page import throws. It should then check that the output file can be deleted or reopened for writing afterwards. A second test should confirm that a normal run produces the same pages and the same `i2o`/`o2i` mappings as before, so the restructuring changes no behaviour on success.